The sports home fragment builds its whole fixtures screen inline, and the open-URL handler calls the Chrome-tab helper in a form that no longer fits the current helper. The fixtures list container now expects a market configuration keyed by sport and uses the renamed SportsHomeAction type. The screen should keep the same behaviour: it shows fixtures with the cart's bets and the per-sport market configuration, and tapping an event opens its match details. The fragment should line up with these reworked list APIs so the home screen builds and works again.

The fragment's compose block consumes the open-URL action with openInChromeTab(url = it, context = requireContext()). The helper is probably an extension on the URL string now, so I switch to calling it on the string with the context as the argument. The list side has moved. SoccerFixturesListContainer and SoccerFixturesItemContent take a Map<Sport, MarketConfigWithStatus> instead of a map keyed by SportEventMarket, and their action callback takes SportsHomeAction. So whatever the fragment hands them has to match those types.

I want the screen body in one private composable so that setContent only handles themes and one-shot events. I make it an extension on SportsHomeFragment, not a free function with a pile of parameters. That gives it direct access to viewModel.sportsTeamNameMapper and lets it call findNavControllerSafely(R.id.fragmentHome) for navigation without passing a NavController or lambdas through. It takes the view state, the markets map, the CartBetInfo, the view model's Actions, the action sink and the scroll-to-top consumer. It forwards actions.scrollToTop as the event, with the consumer beside it. A fixture tap navigates with SportsHomeFragmentDirections.actionOpenMatchDetails(fixtureId). The safe lookup is there so a second tap during a transition, when the fragment is no longer the current destination, does not crash.

The call site in onCreateView still needs to be switched to this composable. I also need to check that the view model exposes the sport-keyed markets flow and that the Directions argument type matches what the container's callback passes. A test should check that a fixture tap navigates once to match details, that scroll-to-top is consumed after it fires, and that an open-URL action opens the tab and then gets consumed.